The trip plan list leaks database cursors. Opening the list for a trip with no plans, or for a plan that has nothing stored in some of the tables the screen reads, leaves cursors open, and Android will eventually complain about or run out of them. Every cursor the list opens should be closed once it has been read, whether or not it returned any rows. This should hold both for a trip that has plans and for one that has none, and a test should catch it if it comes back.

The plan list screen reads through the travel database helper, MyApplication.dbTravelHelper, using its two search overloads: one with a table and a where clause, the other with a table, a column and a where clause. My guess is that the reading code closes a cursor only on the path where it finds rows, and returns or moves on without closing it when a query comes back empty. That would explain why a trip with no plans, and a plan with no rows in some of the tables, are where cursors go unclosed. The fix belongs in the list's loading code, so every search result is closed on every path, empty or not. I still need to look at each place there that calls search.

To check this from the outside, I'll swap in a TravelDBHelper subclass that overrides both search overloads. Each override calls super, records the cursor it returns and hands it back. Subclassing is simpler than shadowing SQLite, and it catches every cursor that goes through the helper no matter which overload the screen uses. The new helper has to be opened before the list starts. The trip and its one plan are created through the real screens first, with the normal helper, so only the list's own reads get recorded.

The test opens the list twice: once for the trip with a bus plan on day one, and once for a second trip that has no plans. It then asserts that every recorded cursor is closed. It also asserts the exact number of cursors, 10. Without that count, the test would pass without checking anything if the screen stopped going through the helper. The count also fails loudly if someone adds a query, so they have to look at whether that query closes its cursor too.